The scan view model's media-by-filter loading still imports a text decoder and logger from old packages that the rest of the code is moving away from. It should use the shared logging and string decoder that the other files are adopting, so the module builds consistently.

Right now loadMediaByFilter imports TextDecoder from app.common.text.codec.decode and Logger from app.lib.util.core.log.impl. In its catch block it calls Logger.error with two strings built from StringDecoder.decode plus the exception message. Sibling files are dropping these scattered logger and decoder packages in favour of app.logging.Logger and com.owh.r.StringDecoder, so this file has to follow or it will reference classes that are going away.

I'll alias com.owh.r.StringDecoder as TextDecoder instead of rewriting every TextDecoder call site in the body. That matches how the neighbouring Kotlin files handle it. The new Logger probably exposes e rather than error, so the catch block call becomes Logger.e with the same two arguments. I still need to confirm that e accepts a tag and a message the same way. A test should check that a failing load still logs once, with the exception message appended, and does not rethrow.